Several fields on the benchmark activity have misleading names. The static flag that tells the rank screens to refresh sounds like "a benchmark is in progress", but it really means "a score was just submitted". The fields for the SD card check and the test date are just as confusing. Rename them so the code says what it means, without changing behaviour.

Today MyRankActivity.onResume tests BenchmarkActivity.isRunning and, when it is true, rebuilds the all-model rows, resets the button selection to total rank and clears the flag. ScoreRankActivity does the same refresh-then-clear. The flag is set in the handler case 21, right after the wake lock is released and before submit_mTotal is saved. BenchmarkActivity.onDestroy resets it. So it means "a score was committed since the last refresh", not "running", and I'm renaming it to scoreCommitted. The alternative would be a comment, but the name itself is what misleads anyone reading these resume checks.

While I'm in here, autoRestart is really checked in the SD card read and write threads as availability, so it becomes sdcardAvailable. statusText holds the formatted test date, so it becomes testDate. Every reader and writer has to move together: both rank activities, the handler, the SD card threads, onDestroy and its comment, and ScoreRankFlowTest's setup and resume case. Those tests should keep passing unchanged apart from the name, which pins down that the refresh still happens once after a commit and is skipped on later resumes.